Issue 19 has two problems on a business's menu screen. First, the cart receiver that keeps the basket bar in sync is registered again on every resume. It piles up on the application context and is never released when the menu goes away, so the old fragments keep receiving cart broadcasts. Second, when a user scans a table's QR code at a business that has no pick-up, the menu never shows. Wanted: exactly one live receiver while the menu exists, none after it is gone, and on-site orders showing the loaded menu.

CommanderBusinessFragment registers cartReceiver on the application context that FacebookSdk returns, not on the fragment, inside a try block that runs on resume. On Android 13+ it passes RECEIVER_NOT_EXPORTED. Nothing unregisters the receiver on pause or destroy. Each pause/resume cycle therefore adds one more entry, and after the fragment dies the entries remain and keep reaching a view that no longer exists. The try around requireView in initCart is the only thing that stops that from crashing. On the menu side, the branch that calls initMenuAdapter(DeliveryMenu!!) only accepts orderType 0 or 1. A table order arrives with orderType 3, so at a business without pick-up no branch loads the menu.

I keep the receiver registered while paused, because the basket bar should follow cart changes made on other screens. That rules out moving the unregister into onPause. Instead, I unregister just before registering on resume and swallow the exception thrown when nothing is registered yet, so at most one registration ever exists. I also add an onDestroyView override that unregisters, wrapped the same way, so the release is tied to the view that onReceive touches. For the menu, I add orderType 3 to the condition beside 0 and 1.

To test this, the fragment must expose its receiver through a getCartReceiver accessor. The test drives an activity controller through pause/resume twice and checks that Robolectric's application shadow lists exactly one receiver for "cart_receiver" matching that instance, then zero after destroy. A second test opens Épicerie du Coin with orderType 3 and a table number, waits for the pager adapter, and checks that the page carries orderType 3.